Repaired call recordings carry a WAV header whose audio-length fields count the old 44-byte header of the source file as audio data. The data size the header declares is 44 bytes more than the data written. Players and other tools that trust the header then misread the file. The header sizes should match the audio data actually written.

When the repair code rebuilds a recording, it opens the source file and takes totalAudioLen from in.getChannel().size(), which is the whole file. It then writes a fresh WAV header with that length and totalAudioLen + j as the data length. Next it reads past the source's 44-byte header, so only the bytes after the header reach the output. The declared data size is therefore too large by exactly those 44 skipped bytes. The fix is to subtract 44 from the channel size, which keeps the header size consistent with the existing skip. I prefer this to computing the length afterwards and seeking back, because it is the smallest change that makes the two agree.

WavMerger has the same fault for two inputs, so there I subtract 88 (44 per file). Other code that writes headers this way probably needs a look too. A file shorter than 44 bytes would give a negative length, so that case is worth guarding or at least testing. A test should repair a known WAV and check that the header's data size equals the file size minus 44.